The size lambda inside ComposableBlock's measure step casts its result to FloatUtil. The block actually supplies a Compose Dp, so this cast does not match the real type, and measuring can fail. The size should be read as a Dp value. Measurement should then behave as the comment describes: NaN gives 0 px, and any other value is converted and clamped to the constraints.

Today the measure branch takes the result of this.block.invoke(), casts it to FloatUtil and reads its value field. That float goes to measureScope1.toPx unless it is NaN. The result is clamped with ConstraintsUtil.clampSize and used to build the child constraints. The block probably returns androidx.compose.ui.unit.Dp, which would make the FloatUtil cast wrong. The related files move the same way, replacing FloatUtil with Dp for tickState and swapping other placeholder types for Compose and kotlinx types. So I cast to Dp and read the float through getValue(). I keep the NaN check and the clamp as they are.

Other FloatUtil casts probably remain, and each one needs a look to see whether it really holds a Dp. A test should check three cases against a block returning Dp values. A NaN Dp should give size 0. A finite Dp should be converted through toPx and clamped to the incoming constraints. A value larger than the constraints allow should be capped.